SignInActivity's handler reacts to a bare number, 1006, to reload sign-in data after a post succeeds. Other activities repeat such magic message codes too. That makes the intent unclear and lets codes drift apart. The handler should refer to the shared, named message code instead.

SignInActivity's Handler switches on msg.what and calls getSignInData() when it sees 1006. Other activities use the same value to mean "a base post succeeded", for example to finish or to reload a list. Because the number is repeated by hand everywhere, a reader can't tell what it means. Nothing ties the handler's case to whatever sends the message, so if the sending code ever changes its value, this case quietly stops matching. The fix is to use the project-wide message constants, Msg.MSG_BASE_POST_SUCCESS here, and import it from the constants package. I'm doing the same in the other activities rather than keeping a private constant in each class, so sender and receivers share one definition.

Behaviour must not change. The constant has to keep the value 1006, or the poster and the handlers fall out of step, and I still need to check the sending side, probably BasePostUtil. A switch case needs a compile-time constant, so the field must be static final. A check worth having: sending a message with what equal to the constant makes the handler call getSignInData().